The chat screen's setup registers the chat input's callbacks in setter form, for example setOnSendRequested { ... } and setOnInputChanged { ... }. ChatInputLayout only exposes these callbacks as public nullable function properties (onSendRequested, onInputChanged and the rest), so that setup code has nothing to call. The layout should accept every one of its input, photo, file, thinking and web-search callbacks in that setter form. Each registration should end up in the same property the layout already reads, so behaviour stays the same whichever form a caller uses.

Right now ChatInputLayout declares its callbacks as @JvmField properties such as onRetryFileRequested, onThinkingRequested and onWebSearchRequested. Because of @JvmField, Kotlin generates no setter methods for them. The chat screen's setup wants calls like setOnSendRequested { ... } with a trailing lambda, and those calls fail to resolve. The image generation input's callbacks get setter-form extension functions in their own file. For ChatInputLayout I would rather put the setters in the class itself, next to the properties they write to, so the list of callbacks and the list of setters stay in one place.

Each setter only assigns the listener to its property and does nothing else. The layout already invokes the properties, so calling one of these setters is the same as assigning the property directly, and the last registration wins. The types follow the properties. onInputChanged takes an InputSnapshot, onInputFocusChanged a Boolean, and onRemoveAutoPhotoRequested a String; the rest take no arguments. I don't want a setter for every callback I can see. onRemoveAutoPhotoRequested is not declared in the property lines I'm working from, so I still need to check that it exists with a (String) -> Unit type. I also need to check that nothing else in the class, or in Java callers, already uses these setter names.

Two setters get an explicit @JvmName: listenInputChanged for setOnInputChanged and listenSendRequested for setOnSendRequested. I expect these two may clash on the JVM with other declarations that have the same erased Function signature, and @JvmName avoids that. This needs confirming against the rest of the class, and any Java caller would have to use those JVM names. A test should set each callback through its setter, trigger it through the property, and check that the listener runs with the right argument. It should also check that a second registration replaces the first.